The history screen has two problems. After a rotation or other configuration change, the screen seems to show a second history list on top of the first, because the activity adds its fragment again each time it is created. In edit mode, if I check a row and then type a new search filter, the selection seems to carry over into the new results, so a delete may act on rows I can no longer see. A new filter should show its rows unchecked, and delete should only remove rows checked after that filter.

HistorysActivity.onCreate sets the layout and always commits a transaction that adds a new HistoryFragment into history_main_body. On a recreate, the support FragmentManager has already restored the fragment that was there before, so the unconditional add leaves two fragments in the container. Both load and show history. The simplest fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look the fragment up by container id before adding, or retain it. But the savedInstanceState check is the usual way to do this, needs no tag or id lookup, and covers every restore path the manager handles.

The selection problem lives in the history list rather than the activity. The search bar and the menu's SearchView both filter on source and destination text, ignoring case. Entering edit mode with history_edit and tapping rows marks them with img_checked. My guess is that the checked state is not reset when a new filter result arrives. It is probably kept by position or kept for rows that are now hidden, so the new rows can show as checked, or bottom_delete also removes rows that are filtered out. I still need to read how the fragment and its adapter store the selection and when the filter publishes results before I decide where to clear it. Clearing it whenever the filtered list is replaced matches what a user sees: only rows checked after the filter are the ones being acted on.

The edge case that matters is a row checked under an empty query that drops out of view when a narrower query is typed. That hidden row must not stay selected, and the visible row must not look checked.

The tests should pin both behaviours. In the translate-tab test, I keep the ActivityController, call recreate, and assert the support FragmentManager holds exactly one fragment. In the search test, I clear the query so both rows show, enter edit mode, and check the older row (谢谢). Then I filter on "student" and assert the single visible row shows ic_marker_unchecked. Next I check that row, press delete, and confirm with the positive button of DeleteHistoryDialog. Finally I wait until one history remains and assert it is 谢谢, which shows the earlier hidden selection was not deleted.